GridContent spells the standard Kotlin function and Unit types through short, unclear aliases. Its constructor takes the inner content as a P3.e_2, the click handler is held as a P3.a_2, other content is cast to P3.e_2, and the result holder is typed D3.p_2. A reader cannot see that these are just two-argument and zero-argument functions and Unit. Callers also cannot obviously pass an ordinary Kotlin lambda. I want the class to use the standard Kotlin function and Unit types, with behaviour unchanged, matching the same cleanup in the neighbouring composable lambdas.

Today `invoke` stores `D3.p_2.a` in a local typed `D3.p_2` and returns it from every branch. In variant 0 it reads a remembered slot, which is either a `DispatchingLambda` it builds or the value `composer` already holds. It casts that slot to `P3.a_2` and hands it to `I.Y0_2.i` as the click handler. Another branch casts `content` to `P3.e_2` and invokes it with the composer and 0. A third casts `value` to `P3.e_2` before calling `r0.Z_2.a`. The constructor's `innerContent` parameter is also a `P3.e_2`. These aliases are the only thing that hides the fact that the code deals with `Function0`, `Function2` and `Unit`.

I only change the declared types and the casts to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The class still extends `Q3.j_2` and implements `P3.e_2`, and `super(2)` is unchanged. Reworking the hierarchy would touch every subclass for no functional gain. I keep `D3.p_2.a` as the value and only retype the local. That compiles only if `D3.p_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. The same holds for the narrower casts: the slot `DispatchingLambda` must implement `Function0`, and whatever reaches `content` and `value` must implement `Function2`. Otherwise a `ClassCastException` appears where the old cast passed.

Other code needs a look too. `I.Y0_2.i` and `r0.Z_2.a` must accept these types. Callers of the constructor that pass a `P3.e_2` keep working only if `P3.e_2` is a `Function2`, and the sibling lambdas such as `VisitCardContent` and the new `SettingsContentLambda` follow the same convention. A test should construct `GridContent` with a plain Kotlin lambda, run each variant, and check that it returns the Unit instance with no cast failure.